In the detail wall item activity tests, two tests (openTasksShown and reportScreensAndPhotos) each repeat the same block. The block locks the stub server's state, filters its visits for the one at location 1, and picks the first match. One test copies the visit and the other reads its id in place. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get the seeded visit at the first trade point, with both tests behaving as they do now.

Both tests reach into server.state() under a synchronized block and stream over visits.values(), filtering on location_id equal to 1. reportScreensAndPhotos takes a deepCopy of the match so it can read fields such as photo_ids and id outside the lock. openTasksShown keeps only the id as a long. The file already has a small static helper, rate, that does its own locking on server.state(). A similar private static helper that returns the matching visit fits that pattern.

The helper should return a deep copy and not the live object. Returning the live JsonObject would let callers read it outside the synchronized block while the server thread may change it, which loses the point of the lock. The copy costs nothing that matters in a test. The cheaper alternative, a helper that returns only the id, would not serve reportScreensAndPhotos, which needs the photo_ids array. So the helper returns the whole copied object, and openTasksShown reads id from it. Its behaviour does not change, since it already took only the id.

The edge cases stay as they are. If no seeded visit has location_id 1, findFirst().get() still throws, just as both inline versions do. No production code changes. The existing assertions on the open tasks text, the screens and the photos already pin the behaviour down, so no new test is needed. Both tests should simply pass unchanged after the refactor.